When a scan succeeds, the scan screen shows a result and then closes itself a little later. If the user leaves the screen while that result is still showing, the delayed close still fires against an already-destroyed activity. The success-sound player also stays alive after the screen is gone. Leaving the screen should drop any pending close and free the player, and a test should guard this.

Today `onDestroy` in ScanActivity only calls `super.onDestroy()` and `mZXingView.onDestroy()`. After a successful scan, the `delayHandler` probably holds a delayed message (what=1) that closes the screen once the result has been shown. Destroying the activity leaves that message queued, so it runs later against a dead activity and keeps the activity reachable until it fires. The static `mediaPlayer` behaves the same way. `playMusic` releases the previous player before it creates a new one, but nothing releases the last one when the screen goes away. In `playMusic`, the AssetFileDescriptor is also never closed after `setDataSource`.

I'll clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)`, guarded against null, and call `releaseMediaPlayer()` there. I'll close `afd` right after `setDataSource`, since the player no longer needs it once the data source is set, and update the comment on `mediaPlayer`. Clearing everything is better than removing only what=1, because any other runnable posted on that handler is just as stale.

The test starts the activity through `ScreenDump.start` and drives scans until the result dialog appears. It then pauses, stops and destroys the activity via the controller and reads the private `delayHandler` by reflection. It asserts that `hasMessages(1)` is false. The test needs imports for ActivityController, Handler, Field and assertNotNull.